In NumberPickerDialogFragment, the view inflated from fragment_number_picker_dialog is held in a local named thisView. That reads as if it were the fragment's own view, when it is really the dialog's custom content holding both pickers. A clearer name would help readers follow the dialog-building code. This belongs to a wider effort to tidy misleading local names across the app. Behaviour must not change.

Right now the dialog-building code inflates fragment_number_picker_dialog with no parent and stores it in thisView. It then looks up number_picker_min and number_picker_max from it and later hands it to builder.setView as the dialog's custom view. The "this" prefix is misleading: the object isn't the fragment, and a DialogFragment has its own view concept, so the name invites confusion. Calling it dialogView states what it is, the content installed into the AlertDialog.

This is a pure rename of a method-local variable. Its three uses are the two findViewById calls and the setView call, and all three need updating together. Nothing outside the method can see the local, so no other code is affected. The cast pickers, the click listener and the bundle-driven button logic stay untouched. I'm not adding a test because there's no behaviour to pin down. A compile and a quick check that the dialog still shows both pickers are enough.